The step "tap a photo slot, choose the gallery, cancel the picker" is only reachable inside the reports tests. The account tests repeat the same two lines by hand. Tests in any class should be able to share one definition of that step, so it reads the same everywhere and changes in one place.

ReportsTest holds a private static helper, cancelPick, that calls photoMenu with the slot and pickPhotoBtn. It then feeds the next started activity-for-result intent back with RESULT_CANCELED and no data. MyAccountTest needs the same thing in licencePhotoGoesToTheSlotTappedLastAndAnUnreadableOneIsNotUploaded, but because the helper is private to ReportsTest, that test spells out both calls inline. Both test classes extend AppTest, which already hosts photoMenu and pickPhoto as public statics. I'll move cancelPick into AppTest next to pickPhoto as a public static. I'll keep its name, signature and body unchanged. Then I'll delete the private copy from ReportsTest.

ReportsTest's existing calls resolve to the inherited method with no edits. In MyAccountTest I'll replace the inline pair with cancelPick(a, R.id.img_ssbx_pic1). Its Activity import may then be unused and should get a look. The behaviour stays identical, so the existing assertions keep covering it and no new test is needed.